WidgetImporter passes a null third argument to ModuleStore with an explicit (File) cast in both import paths. The cast is noise once the constructor call is no longer ambiguous. The calls should read plainly, and how modules are saved during import must not change.

Today both import loops in WidgetImporter do the same thing for each module. They deserialize it with gson into its module class, add it to the modules list, and then build a ModuleStore with the context, the module's id and a null that is cast to File before calling saveModule. A cast on a null literal only matters when overload resolution needs it. It probably exists because ModuleStore had, or was expected to have, more than one three-argument constructor. Since ModuleStore is changing alongside this file, I want to drop the cast rather than keep a hint that is now misleading.

The risk is at compile time. If some other constructor still accepts a reference type in that third position, an uncast null becomes ambiguous or binds to the wrong overload. So I still need to check ModuleStore's constructors before relying on this. At runtime nothing should change. A test should import a widget through both paths and confirm each module is saved by saveModule, as before.